The helpers that grey out a card in the player's hand and restore it are named as if they work on buttons. That makes them easy to confuse with the routines that toggle the play controls. The method that collects three-of-a-kind candidates also has a generic name, and the comment above its caller already uses a different one. I want these names to say what the code does: dimming and restoring hand cards, and finding triples. Nothing about how the game plays should change. It matters because the turn logic in this class is long and leans on these calls everywhere.

Right now `disableButton(index)` takes `buttonImages[index]`, sets `dimColor` as its colour filter, and calls `setEnabled(false)` and `setClickable(false)`. `enableButton(index)` clears the colour filter and sets the image enabled again. Both act on a single card image in the hand. Separately, `disablePlayControls()` and `enablePlayControls()` handle the actual play controls. Reading the turn logic, a line like `disablePlayControls()` followed by a loop of `disableButton(i)` looks like it disables two kinds of buttons, when the second call really greys out every card. `buildCombinations(hand)` clears `tripleCandidates` and `tripleSelection`, gathers every rank held at least three times, and reveals the triple button.

So the problem is naming, not behaviour. The clearest sign is the comment in the three-card branch. It says "findTriples fills tripleCandidates", yet the next line calls `buildCombinations(remaining)`. In the opening-lead branch the method also sits next to `groupCardsByRank`, `findStraights`, `buildGroups` and `findStraightFlushes`. In that company "buildCombinations" sounds like it could cover any of them.

I'll rename the triple collector to `findTriples`. That matches the existing comment and follows the `findStraights`/`findStraightFlushes` pattern. The two card helpers become `dimCard` and `resetCard`, which names the visual effect and what it acts on. I considered rewording the comment to match the old name, but that keeps the vague name and fixes only one reader's confusion. I also considered folding the per-card loops into the play-control methods. That would change behaviour: those loops sometimes run over `cardImages.length` and sometimes over `myCards.size()`, and folding them in could alter which cards end up dimmed. A pure rename is the only change that leaves everything else alone.

Every call site has to move with the rename. That covers the single-card comparison branch, the pair and triple branches and their no-move fallbacks, the opening lead, the five-card branch, the unbeatable-single fallback, and the pass handler, which loops over `handCards.size()` calling `this.disableButton`. I'll keep the loop bounds exactly as they are. I'm not touching which collection each loop counts over, only the method name. The methods are `public final`, so before finishing I still need to search the whole project for other callers, including anything that might reach them by name. Nothing else is expected to change, but I want to confirm that rather than assume it.

The javadoc warning about `ArrayIndexOutOfBoundsException` for an invalid `buttonImages` index stays on the dimming method. Its bodies don't change, so that caveat still holds. The comment above `findTriples` already describes it correctly: it never hides the triple button, and hiding happens at the start of seat 1's turn. It needs no rewording.

For testing, the aim is to prove nothing moved. After calling `dimCard`, a card image should have the dim filter and be neither enabled nor clickable. After `resetCard`, the filter should be cleared and the image enabled. `findTriples` on a hand holding three cards of one rank should leave that rank's cards in `tripleCandidates` and make the triple button visible. With no triple in the hand, `tripleCandidates` should end up empty, so the three-card branch shows `noMoveText` and dims the cards. A compile across the project confirms no caller still uses an old name.